Clean up redundant code in the audio player base class: the listener list is built from a raw-typed ArrayList, and the delayed-start path copies the current audio message into a throwaway local before notifying listeners. Behaviour should stay the same while the code gets easier to read and stops raising unchecked-conversion warnings.

The field b is declared as List<PlayStateListener> but is initialised with a raw new ArrayList(). That compiles, with an unchecked warning, and the diamond form gives the same runtime object with proper typing. In the delayed-start path, after posting the runnable i to h with the delay and setting j to 1, the code copies e into audioMessage2 and then passes that copy to each listener inside synchronized (b). The copy adds nothing. Nothing between the copy and the loop writes to e, so passing e directly hands each listener the same object, unless a listener's a() callback reassigns e partway through the loop. That possibility needs a quick check.

This is part of a wider tidy-up, like the wheel adapters dropping a pointless instanceof on areaName. Nothing else here needs to change. A test should confirm that each registered listener receives the current e once, and that the method still returns true with j equal to 1.